The music station choice test builds its screen state by passing a constructed dispatching callback object where a plain no-op callback is all that is needed. This couples the test to a callbacks helper class for no reason. The test should use a simple empty callback instead.

The test constructs the object under test with a long argument list: the app, sheet, radio, several prefs and clients pulled from component providers, a scope, a false flag, and then two callbacks. The first callback is currently built as `DispatchingLambda(0, null)`, a helper from `app.callbacks2`, while the second is already a plain `{}`. It is unclear what that helper's numeric and null arguments mean. The test probably does not depend on the first callback doing anything, since it goes on to check station listing and resuming the saved station.

I want to replace that helper instance with an empty lambda so both callbacks are plain no-ops, and drop the now unused `DispatchingLambda` import. I still need to check that the constructor parameter accepts a function literal with this shape. The test should keep pinning down the same behaviour, listing the service's stations and resuming the saved one, with nothing about the callback changing the result.